In the VCA release stage, the linear ramp from the held level down to zero is wrapped in an extra time check that seems to repeat a bound the surrounding branch probably already enforces. This makes the envelope logic harder to follow. The release should read as one plain ramp over Sr_time ms.

For each voice in release, the code first checks whether 1000*time_retain[voice] <= Sr_time. Only then does it advance time_retain by 2.2675737e-05 (one sample at 44.1 kHz, matching the comment's 44100 samples per 1000 ms) and set OUTL.OUTL[voice] to LAST_VOL minus LAST_VOL scaled by elapsed ms over Sr_time. When the check fails, the output is left as it was, not set to 0. The enclosing branch has its own else that writes 0. I plan to drop the inner check and always advance and compute the ramp, so the release depends on one condition only.

This is only sound if the enclosing condition really stops the ramp at Sr_time. I still need to look at it. If it does not, the expression goes below zero once elapsed time passes Sr_time. A test should run a release with Sr_time 1000 and check that the output falls linearly from LAST_VOL, reaches 0 near sample 44100, and is 0 after that, with Invert both 0 and 1.